In TransitionContent.n, the four parameters are named o, o1, o2 and o3, and the flags integer is called n, the same letter as the method. A reader has to follow the casts to learn that these are the transition info, the removed flag, the composer and the changed flags. The same problem runs through the sibling composable lambdas. The parameters and the flags local should have names that say what they hold, so the bit tests and their comments read directly. Behaviour must not change.

Right now n casts o to t.r_2 info, o1 to a boolean isRemoved, and o2 to k0.s_2 composer, then unboxes o3 into a mutable int n. It sets bit 2 or 4 from composer.f(info) only when bits 0x6 are clear. It sets bit 16 or 32 from composer.g(isRemoved) only when bits 0x30 are clear. Finally it passes n & 0x1 and (n & 0x93) != 0x92 to composer.O. The cause of the confusion is the naming alone: the local n has the same name as the method, and o through o3 say nothing. I'll rename the parameters to infoArg, isRemovedArg, composerArg and changedArg. The "Arg" suffix keeps the unsuffixed names free for the typed locals info, isRemoved and composer, which the body already uses. I'll rename n to flags, in line with DialogWindowEffect, ContentWrapper and DialogContent. I won't fold the casts into the parameters, because n overrides the untyped h8.r_2 signature and must keep taking Object.

The change is purely lexical. Every mask, the 4/2 and 32/16 choices, and the 0x92 comparison stay exactly as they are. The comment that mentions "n = 0x92" has to become "flags = 0x92" so it still refers to a real variable. The sibling classes other than ScreenDelegate get the same composerArg/changedArg treatment at the same time. There is no behaviour to pin down beyond what existing tests already cover. A test, if one is added, should check that composer.O receives the same arguments for a few flag values, for example 0x92 against 0x93, and that caller-supplied bits in 0x6 and 0x30 are kept.